MysqlDriver.executeQuery never closes the result set it reads. It only returns the connection to the pool. A result set should be closed before its connection goes back to the pool, so the next borrower never receives a handle that still has an open cursor.

Right now executeQuery declares the SPResultSet inside the try block. It prints the column count and each USERNAME, and its finally block only calls returnHandle(conn) when conn is non-null. The result set is never closed. The handle can therefore go back to the pool and be handed out again while that result set is still open. The query builders have a related ordering problem: they return the handle first and close the result set afterwards. I'm fixing them the same way, so that every site closes first and returns second.

I'll move the declaration of res above the try so the finally block can reach it. Inside finally I'll close res when it is non-null. That close sits in an inner try whose own finally returns the handle. This way an SQLException thrown by close() cannot leak the connection, and the exception still propagates. Leaving the two statements as sequential ifs would not give that guarantee.

There are two edge cases. If getHandle or executeQuery throws, res is null, so the close is skipped and only the handle is returned if one was obtained. If close() fails, its exception replaces any exception from the body.

A test should check three things. The handle is returned even when close() throws. The result set is closed before returnHandle runs. A pool with a max of 1 can be borrowed from again after executeQuery.